The bind-email screen's view contract is named BindView2. That breaks the I-prefix convention its sibling IBindPresenter follows, and the "2" suffix suggests a stale duplicate. Rename the contract so it reads consistently. Behaviour of the bind screen must stay exactly the same.

Today BindPresenter holds a final field typed as the BindView2 interface from the contract package. It receives that view in its constructor, keeps it, and calls view.setPresenter(this). BindActivity implements BindView2 alongside View.OnClickListener. The interface itself only describes the bind-email screen as the presenter sees it. Its name is the odd one out next to IBindPresenter, and the trailing "2" is unclear. Renaming the interface to IBindView, rather than adding a new interface or keeping an alias, avoids two names for one contract.

This is a pure rename: no method signatures change. In the presenter I update the import, the field type and the constructor parameter. The activity's import and implements clause change too, and the interface file moves along with its new name. Any other references to BindView2 still need a search. There is no behaviour to test beyond a clean compile and the bind flow still wiring its presenter.